Running the app on the host with the backend already started separately, as the README's start describes, fails. The driver's install step starts its own backend, and that cannot bind while the other one holds the address. Install should still work and use the backend that is already running.

Today `AppDriver.install()` calls `Backend.start()` unconditionally before it clears the open-activity list, grants permissions and sets up the push token. If the backend is already running as its own process, as the README's start has it, starting a second one fails with a `BindException`, probably because the listening address is already taken. The exception then aborts install, so the new start example, which calls `install()` and then launches `LoginActivity`, never reaches its first screen.

I'll catch `BindException` around `Backend.start()` and carry on, because a taken address here means a backend is already there for the app to talk to. I am not adding a flag or a port probe. A probe could race, and a flag would make callers choose. Other failures still propagate. One case to keep in mind: an unrelated process could hold the port, and install would then quietly go on against it. A test should check that install completes when the port is already bound.